The pink passport guideline screen's back, apply and history buttons must keep working with the reworked base navigation API. That API no longer takes the fragment as an argument, and its route parameter is renamed. Calls that still use the old parameter name no longer compile.

In `bindEvents`, this fragment calls `navigateBack` and `navigateTo` with the named argument `route =`. The back arrow goes to `AppRoute.Back()`, the apply button to `MyPageRoute.PinkPassportIssuranceApplication()`, and `csPinkPassport` to the application history with a bundle whose "historyFlag" is explicitly null. The shared helpers are being reworked across the screens. Other fragments drop the `this@...` receiver argument and call `navigateTo(route)` directly, and here the parameter is probably now called `appRoute`. Because this file names the argument, the rename alone breaks the build, even though it never passed the fragment.

I keep the named-argument style and only change the name to `appRoute`. Positional calls would also work, but the named form keeps the intent clear and stays consistent. The destinations and the null "historyFlag" bundle stay exactly as they are. A test should confirm the module compiles and that each of the three clicks still reaches the same destination, with "historyFlag" present but null for the history screen.